Our Moshi JSON adapters for the entitlement models (SamplingData and its relatives) do not build their delegate adapters or toString values through Moshi's own API. They route through project helpers in app.url.GeneralUtils and app.encoding.CallTracer instead. That indirection is hard to read and ties plain serialization code to unrelated utility packages. I want these adapters to depend only on Moshi's public API, with the same JSON behaviour and the same toString text as today.

Right now SamplingDataJsonAdapter gets its subscription adapter from GeneralUtils.adapterFor, which takes moshi, the class, the field name and an odd extra "adapter(...)" argument. It gets the list-of-SampleContentItem adapter from GeneralUtils.adapter with a type built by CallTracer.parameterizedType. toString goes through GeneralUtils.newBuilderWithCapacity(34, ...). What that extra argument does is unclear. The helpers add nothing that Moshi lacks: moshi.adapter(Class, emptySet(), name) and Types.newParameterizedType cover the same ground. I'll switch to those directly and import com.squareup.moshi.Types. I could keep a thin wrapper, but that keeps the very dependency I'm trying to drop, and sibling adapters like ArticleJsonAdapter already call moshi.adapter straight. For toString I'll return the literal string. A capacity hint matters only when you build a string step by step, and here the result is a fixed constant.

The same change has to go into FcxEntitlementJsonAdapter, SamplingSubscriptionJsonAdapter, SampleContentItemJsonAdapter and the video and article adapters. After that, other files still need a look for leftover uses of GeneralUtils, CallTracer or the TypeFactory and StringHelpers helpers before any of those can go. The "length of the string" KDoc comments become stale and can be cleaned up later. Tests should pin down that an empty object and explicit nulls still decode to null fields, that a list round-trips, and that toString stays "GeneratedJsonAdapter(SamplingData)".